After a login, the saved default account should carry exactly the uid that came with that login. When no uid comes back, the account should record none rather than keep an old value. Leftover uids misidentify which user the account belongs to.

In getUserInfo, once the UserInfo response arrives, I fill the account with thirdType, nickname and id. I call account.setUid(uid) only when uid is non-null, then mark the account default and write it with realm.copyToRealmOrUpdate. Because of that guard, a null uid never reaches the account. If the account object already holds a uid, for example from an earlier record or a default value, that old uid is probably kept and stored. I'd rather always assign uid so the stored record matches this login exactly, null included. Guarding against null looked defensive, but it is what keeps stale data alive.

I also want to drop the final modifier on uid. That only compiles if the project's Java level accepts effectively-final captures in the anonymous Callback, so I need to confirm that, and that uid is never reassigned. I should also check that readers of getUid cope with null. A test should log in without a uid over an account that had one, and confirm the stored uid ends up null.